The profile-editing screen still calls the backend over plain HTTP, both to load the avatar image and to change the avatar, check a nickname and change a nickname. The app is moving all backend traffic to HTTPS, and other screens such as login and payment are being switched at the same time. Newer Android versions also block cleartext traffic by default. This screen should use HTTPS for every request and image load, and behave the same as before otherwise.

In ChangeInfoActivity, the HEAD_URL constant is the base for avatar images shown in sv_head, a SimpleDraweeView. It still uses the http scheme on port 8082. modifyHeadIcon, checkNickname and modifyNickname each post to a hard-coded http URL on port 8080. Those posts carry the token, the new nickname or the image. The other activities in this pass (login, quick login, forgot password, pay password, modify login password, search, common problem, identity auth, order and account base) have the same inline URL pattern. So the least risky move is to switch each literal's scheme to https and keep the hosts, ports, paths and parameters exactly as they are. Pulling every endpoint into a shared base-URL config would be cleaner, but the literals are spread across many files. Doing it now would widen this change a lot, so I'll leave that refactor for later.

The main edge case is the ports. I'm keeping 8080 and 8082 with https. That only works if the servers actually serve TLS on those same ports, and I still need to confirm that with the backend setup. If they don't, every call here drops into onError. Any avatar URL already saved or built from HEAD_URL elsewhere may still start with http, so I should check where HEAD_URL is joined with the stored file name. To test, I'll edit the avatar and nickname on a recent Android build. I'll confirm that the requests go out over https, the avatar loads, the nickname check and save both succeed, and no cleartext-policy error shows up in the logs.